On a substation's page, a worker can tap "分享位置至微信" (share position to WeChat), but today the share fails with the toast "查询失败了哦". The position's address and place should be found, and the share should reach the WeChat SDK. Field staff rely on this to send a station's location to colleagues.

Tapping "分享位置至微信" after opening ll_biandianzhan as a worker does not reach WeChat at all. The lookup of the station position's address and place fails, and the user sees the "查询失败了哦" toast. The cause is probably in how that reverse-geocode or place query is built or parsed, in code outside this test, and it still needs a look. Once the query succeeds, the flow should build a request and pass it to the WeChat SDK.

I want a test that proves the whole path without a real WeChat install. The phone in the test has no WeChat, so I can't check that anything arrived in WeChat. Instead I'll read ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag and require a message that starts with "sendReq". That shows the SDK was called. I'll also assert that the failure toast is missing, and pass phone.text() as the assertion message so a failure shows the screen. The query may depend on a network stub or recorded response, which I still need to check, so the test stays deterministic.